The merged diff callback ListDiffCallback still carries kind 1, which diffs the survey SDK's micro-survey ContentItem by id, content and state. This is library code sitting in an app class. It should leave the switch class, following the same library-twin split (decision 16) already applied to other merged dispatchers. The app's remaining diffing kinds must behave exactly as before.

Today ListDiffCallback picks its comparison by kind. Kind 0 uses equals, kind 1 casts both items to ContentItem and compares id for identity and content plus state.value for contents, kind 2 compares KeyedItem key, and everything else compares runtime class. Kind 1 is the survey SDK's own diff. It is probably built only by the library copy of MixedListAdapter, so it does not belong in the app's switch. I am moving it word for word into a library twin that is kept out of the build and leaves kind 1 unchanged. That matches how the other dispatchers were split. Renumbering kinds or adding a flag would change behaviour the app depends on.

Once kind 1 is gone, a stray kind 1 in ListDiffCallback falls to the else branches: runtime class for identity and equals for contents. Kinds 0 and 2 stay untouched. I am adding a note to the KDoc pointing to the twin. I still need to confirm that no app file constructs ListDiffCallback with kind 1. A test should pin kinds 0 and 2 and the class-based fallback, and check that areContentsTheSame uses equals for every kind.